The ad-repository inspector's list adapter no longer matches the section card it binds. It still tracks expanded, pinned, disabled and loading states that the card has no use for. It also passes the card arguments under old names, so the card's collapse toggle and its configuration, placements, cache and metrics sections cannot be driven from the list. The goal is for each format's card to start expanded with all four sections folded. A header tap should open or close only its own section, and every toggle should survive list refreshes and view recycling. The pop, edit, show and share actions must keep working.

Right now the adapter keeps five sets keyed by `AdFormat2`: `expandedTypes`, `pinnedTypes`, `collapsedTypes`, `disabledTypes` and `loadingTypes`. It calls `holder.view.bind` with `info`, a matching boolean for each set (with `isEnabled` inverted), a toggle lambda for each set that goes through `onInvalidate`, and `onPop`/`onEdit`/`onShow`/`onShare`. The section card view now takes a `config`. Its action parameters are `onPopClick`, `onEditClick`, `onShowClick` and `onShareClick`. It gates pop and edit on `config.cacheCount > 0`, and enables show only for `AdFormat2.FullScreen`. The card is built around a header plus collapsible sections, so the pinned, disabled and loading flags have nothing to attach to. The argument names have drifted from the card's signature.

I'm keeping the existing pattern of per-format sets with `onInvalidate` and not moving the state into the card view. A recycled view would lose any state it holds, and the class comment already promises that keying by format survives updates and recycling. I'll keep `collapsedTypes` for the whole-card fold and drop the other four sets. In their place go one set per section: configuration, placements, cache and metrics. The defaults follow from the sets starting empty. A card is expanded unless its type is in the collapse set, and a section is folded unless its type is in that section's set. That matches the wanted first look without any inversion, so the old `isEnabled` comment goes and a short note on the defaults replaces it. The action lambdas stay thin wrappers over the adapter's nullable click callbacks, passing the bound item. The screen now assigns these callbacks as properties rather than through setters, so I need to confirm the adapter exposes them as settable properties.

One edge case: a format can show up at most once, so a single set per section is enough. If a format drops out of the list, its entries stay in the sets. That is harmless and restores its state if it comes back. The metrics section keeps its own per-card collapse state inside the view. That state is separate from the adapter's section toggle, and I'll leave it as it is.

A test should check several things. Toggling one section for one format changes only that section's flag on the next bind, and leaves other sections and other formats alone. The collapse and section states also have to persist after a new list is submitted. Each action callback must receive the bound `ConfigInfo`.